Restart lambdas such as DatePickerForwarder compute their changed flags through an unclear helper, u8.z_2.t, instead of the Compose runtime's documented updateChangedFlags. This hides what the call does and ties the code to an opaque class. The recompose path should visibly use the standard runtime function.

DatePickerForwarder.invoke reads the composer argument, unboxes the changed argument without using it, and then builds its own changed value from the constant 1 by passing it through u8.z_2.t. That value goes, after the captured arguments, into the datePicker call. The comment already says this is a fixed constant, so the only problem is that the helper's name says nothing. Reading the call sites, it plays the role of RecomposeScopeImplKt.updateChangedFlags, and I am replacing it with that function and adding the import. The constant 1 and the argument order stay exactly as they are.

Many sibling forwarders make the same call. Some pass fixed values like 391, 433 or 134217735, and others pass a stored mask OR 1. I am converting those too, and where a class imports u8.z_2 directly I am dropping that import. Some comments still mention u8.z_2.t and will need rewording. A test should check that datePicker still receives the result of updateChangedFlags(1) whatever changed value invoke is given.